The base log client still depends on the old `appContext` helper and `unsynchronizedLazy` from packages that the rest of the app is moving away from. Callers elsewhere are switching to the app's own utilities. It also has no public entry point for sending a `LogEvent` directly, which the new app-level log client and its callers need. It should build against the current utilities and let callers record an event.

Right now `BaseLogClient` builds its one-megabyte `logCache` with `createLogCache` and the `appContext` property from the Android platform package. The companion's `instance` is made with `unsynchronizedLazy`. Other code is already moving to `CommonUtils.getAppContext()`, for example in Router and the voice call controller. Keeping these older imports ties this class to helpers that are being phased out. I'll pass `getAppContext()` from `app.util.CommonUtils` into `createLogCache`, and build `instance` with `createLazy` from `app.util.ext`. I still need to check whether `createLazy` is synchronized, since `unsynchronizedLazy` was not. A second thread getting the singleton at startup could behave differently if the two differ.

The other need is a public way to log an event. The new `AppLogClient` subclass calls `log(logEvent)` through several wrapper names. I'll add `logEvent(LogEvent)` on the base class so it simply forwards to `log`, and the existing log path stays as it is. The class comment warns that `getServiceName()` is open and runs during field setup. So `getAppContext()` has to be ready when the cache field is built, and that is worth a test. A test should also check that `logEvent` reaches the producer under the subclass's service name.